Several classes, including the dialog code in FileListActivity, store a value in a throwaway local only to return it or pass it on at once, or build short strings with an explicit StringBuilder. This clutters simple code. It should read more directly, with no change in behaviour.

In the dialog fragment's onCreateDialog in FileListActivity, the result of createTitle(mFilePath) goes into a local named title, which is used once in builder.setTitle. The result of builder.create() goes into a local named dialog, which is returned on the next line. Neither local adds meaning. I will pass the call result straight to setTitle and return builder.create() directly. Each expression is still evaluated once and in the same order, so the dialog's title, cancel button and item list stay the same.

The same cleanup applies elsewhere. StringBuilder chains become plain concatenation. For string operands this gives the same text, but a null left operand also prints "null" just like String.valueOf. Single-use locals are inlined in TextSizeDialogFragment, OneFolderView and CleaningService. Other files probably hold more such spots and still need a look. There is no new behaviour to test. The dialog title and the page and zoom labels should still read the same.